When the invite withdrawal result dialog is rebuilt after a configuration change such as a rotation, it loses the kind it was opened with and falls back to the default. A rebuilt dialog should keep its kind, so the user still sees the same result, e.g. "申请成功".

Right now InviteWithdrawResultDialog keeps dialogType as a plain field filled from its constructor argument. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so the parameter's default "success" applies and the type the caller chose is lost. I will put the type into the fragment's arguments in an init block and read it back through requireArguments() each time. The arguments Bundle is saved and restored with the fragment, so a rebuilt dialog keeps its type. A saved-state-only approach would need more plumbing and adds nothing here.

The test needs a way to recreate the front activity. I will add a recreate() helper to Screens that calls recreate() on the last opened ActivityController. In MissionInviteTest, after the success dialog shows "申请成功", I recreate InviteWithdrawInfoActivity, idle the looper, find the dialog again by its tag, and assert that the title text is unchanged. The existing checks on the coins and the account still run after that.